Pull-to-refresh on the design-change detail screen goes through a refresh-listener interface and callback whose names (f_2, d) are opaque. The handler should implement the SmartRefreshLayout library's own refresh-listener contract. This makes it clear what it does and lets it work with the updated refresh layout code across the app.

Right now VelvoNexRefreshListener implements a.u.a.b.b.c.f_2 and overrides d(a.u.a.b.b.a.f_2). The names are unclear. The body is fine: it calls requestOrderDetail on the activity, then asks HttpRequests for the order change log (orderId, 35) with a VelvoNexAuditCallback. The comment notes that both responses arrive independently and in no fixed order. The same interface is being replaced across the project, and the activities now register listeners with setOnRefreshListener. So this class has to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout), or it will no longer fit the new contract.

I only change the interface and the method signature. The body stays exactly as it is, so the two requests and their unordered arrival behave as before. I could wrap the old interface in an adapter, but that would keep the opaque names alive. The twin class in app.business.designmodify2 and the other listeners get the same switch. VelvoNexDetailActivity probably still needs a look to confirm it registers this listener through setOnRefreshListener. A test should check that onRefresh triggers both the detail request and the change-log request for the current orderId.